The host example drives several wrapped SDK listeners and prints what each one does, but it does not yet cover the Firebase messaging token path. In that path, Play services completes the registration token task and the completion listener stores the token to a file owned by the registration service. This should be exercised the same way as the other listeners, and the stored token should be printed, so that a regression in that path is visible.

Right now the example's test method ends with the MBridge video play-click check. It prints what the video view received, and nothing touches the Firebase registration service or its token task. I want one more scenario at the end of the same flow. I start the service with Robolectric.setupService, because the listener probably needs a real Context from the service to reach its file storage. I create a TaskCompletionSource, attach SwitchableHandler(service, 0) as the completion listener, and complete it with a known string. Then I read the file that getFileStreamPath(RegistrationIntentService.TOKEN_FILE) points to and print its contents as UTF-8.

That needs new imports: Robolectric, TaskCompletionSource, RegistrationIntentService, SwitchableHandler and java.nio.file.Files. While I'm in there I'll move the Application, View and androidx.startup imports up with the other Android imports instead of leaving them between the Google imports and the MBridge import. I'm relying on setResult running the listener synchronously under Robolectric. If it is posted to the main looper instead, the file may not exist yet when I read it, and I should check that. The meaning of the 0 argument to SwitchableHandler is unclear, so I pass it as it is already expected and don't interpret it. The output should show exactly "token-1", which confirms that the listener wrote the task result and not something else.